The Robolectric tests read a TextView's text through a helper that lives inside the home-screen test class. The helper takes an Activity or a View plus an id and branches on which one it got. Login, profile-edit and search tests all import it from that one test. That couples unrelated tests to it, and the dual-type parameter is awkward. The text-reading helper should sit with the other shared screen utilities and take a plain view. Every test should read text the same way.

Today HomeTest.text(Object parent, int id) checks whether parent is an Activity and calls findViewById on it or on the View, then casts to TextView. LoginTest, MineInfoTest and SearchTest import it statically from HomeTest, next to tap and waitFor from Screens. A shared utility hangs off one specific test, and the Object parameter hides type mistakes until runtime. I'll add text(View) to Screens beside tap and waitFor. It only casts to TextView and returns the string, and callers do their own findViewById. That is simpler than moving the Object/int version over unchanged. It also lets SearchTest pass hot.getChildAt(0) directly. That assumes the hot-word item's root is itself the TextView, which I should confirm against the item layout before relying on it.

In LoginTest I switch the import to Screens.text. The edit_4 check on PartSendCodeActivity and the 隐私政策 title check on PartWebCommonActivity then call findViewById themselves. MineInfoTest and HomeTest get the same treatment, and HomeTest drops its helper along with its Activity and TextView imports. In HomeTest I'll also wait for the list to have children instead of waiting on the adapter count. I'll then assert the first row's title 快递分拣兼职 before checking that the count is 10. Apart from the two new ones in HomeTest, the assertions themselves stay the same; the refactor should leave every test's outcome unchanged.